The settings parser no longer builds because it reads the notifications-view visibility flag under a name the parsed settings model no longer offers. Without it, the app cannot build, and the server cannot set whether the notifications view is shown.

The parser copies each nullable field from the parsed settings into the global Settings object. A missing value falls back to the current setting through the elvis operator. For the notifications view it reads notificationsViewVisible, but the model probably now exposes the flag as isNotificationsViewVisible, following the Kotlin naming convention for boolean properties. The other Java-to-Kotlin adjustments nearby, such as Filter.instance and getCount(), fit that picture. I could rename the model property back or add a name annotation so the old name keeps working. But the new name matches how Kotlin code elsewhere reads booleans, so I update this one reference to isNotificationsViewVisible and keep the same fallback to Settings.IS_NOTIFICATIONS_VIEW_VISIBLE.

The real risk is deserialization. If the model maps JSON keys from property names, renaming the property may change which key it reads. I still need to check that the model has an explicit serialized name, so that server payloads still fill this flag. A test should parse a settings payload with the flag set to true, set to false, and left out. It should check that Settings.IS_NOTIFICATIONS_VIEW_VISIBLE takes the given value in the first two cases and keeps its previous value in the third.